The theme store tests and the wallpaper tests each carry their own copy of the same two helpers. One finds a store tab's grid by walking the ViewPager's pages. The other builds a grid cell from the adapter. These copies drift when one is edited and the other isn't. We want one shared implementation that both test classes use, with no change in what the tests check.

Right now ThemeStoreTest.grid and WallpaperTest.grid do the same thing. Each casts the view with id viewpage to a ViewPager and loops over its children. It takes the first child that is an instance of the page class, returns that child's grid, and throws AssertionError "no page " plus the class if none matches. The only difference is the grid id: grid_view for themes, photo_grid for wallpapers. Both classes also define an identical cell helper that calls the adapter's getView with a null convertView.

StoreTests already holds the shared store-test plumbing, such as openStore, installResources and installThemePackage, so it is the natural home. I'll move the lookup there, taking any Activity plus the grid id as a parameter, and move cell there as well. I'm keeping the thin private grid wrappers in each test class. That way call sites stay unchanged and each class still binds its own grid id and activity type. Cell comes in through a static import next to the existing ones, and StoreTests gains the ViewPager, View and GridView imports. WallpaperTest no longer needs its ViewPager import. The assertion message and lookup order stay exactly the same, so the existing tests keep pinning down the behaviour and no new test is needed.